The default tab thumbnail code in WebviewTabsAdapter stores the cached drawable in a roundabout way. It then casts it back to Drawable when setting the thumbnail background. This should read cleanly and type-check without the cast, and behaviour must stay the same.

Right now, when no tab thumbnail exists, the adapter draws the placeholder drawable into a Bitmap through a Canvas. It wraps the result in a BitmapDrawable held in a temporary variable, stores it as a SoftReference using diamond inference, and later casts the value from defaultThumbnail.get() to Drawable before calling setBackgroundDrawable. The cast suggests the inferred reference type does not line up with Drawable. That is probably because the field is declared as a SoftReference of Drawable and the diamond infers BitmapDrawable, or the compiler level handles it awkwardly. I plan to construct it explicitly as SoftReference<Drawable> so the element type matches. With that, the temporary variable and the cast both become unnecessary.

The null checks on the reference and on its referent stay as they are, since a SoftReference can be cleared at any time. The surrounding try/catch also stays. I still need to check that the declaration of defaultThumbnail in WebviewTabsFragment really is SoftReference<Drawable>, and that other readers of it don't cast. No behaviour changes, so a build that compiles and a tab list still showing the placeholder thumbnail are enough.